Callbacks return the "no value" result in inconsistent ways: some return `F7.n_2.a`, others `UnitValue.INSTANCE`. All of them should return Kotlin's standard `Unit`. That makes the return value recognizable, comparable with what Kotlin callers expect, and the same across every callback.

In this file, `WallpaperGradientCallback` implements `T7.l_2`. In its kind-0 branch it stores the gradient position on the `WallpaperActivity` and calls `openSetWallpaper("")`, then returns `F7.n_2.a`, an unclearly named singleton that plays the role of the unit value. Sibling callbacks do the same thing through `lang.UnitValue.INSTANCE`. Kotlin code that checks the result against `kotlin.Unit` would probably not match either of these, and readers must guess what they mean. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I won't pick one of the two local singletons as the standard, because they aren't the type Kotlin itself uses. The default branch, which works with `b8.f_2`, needs a look in case it returns the same value further down.

This has to be done across the whole set: `WallpaperPathCallback`, `PagingCacheClearAction`, `SetCallButtonResultAction`, `ContactOperationHandler`, `ContactActionHandler` and the others. Otherwise the two kinds of return value live side by side. Any comment that names the old value also needs updating. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the side effects still happen before the return, for example that `gradientPosition` is set and `openSetWallpaper` is called.